Background work in the dialer, such as handling a key press, is sent to the IO dispatcher through several different project-local holders. Every launch site should use the standard kotlinx.coroutines IO dispatcher, so it is clear and consistent which pool runs the work.

Right now the key-press branch in SwitchLambda gets the viewModel's scope and launches a KeyPressTask for the first character of the key on DispatcherRegistry.io. Elsewhere the same idea shows up as tf1.f, IoDispatcher.INSTANCE or IoDispatcher.instance. These names are unclear, and a reader has to trace each one to confirm it really is the IO pool. I will pass Dispatchers.getIO() straight into CoroutineLauncher.launch and add the kotlinx.coroutines.Dispatchers import. The scope, the null context argument, the task and the trailing 2 all stay as they are, so only the dispatcher changes.

This is part of a wider sweep. Call-log loading, contact dialing, ad loading, the view models (where Kotlin uses Dispatchers.IO) and the default-dispatcher locals all move to Dispatchers as well. Any holder left unused afterwards can probably be deleted, but I still need to check for other references first. A test should check that KeyPressTask still runs off the main thread and receives the pressed digit.